The media source type is looked up from the whole lowercased url, so real urls never match any known source kind and come back as "unknown" (0). Scheme urls, the SAMBA/UPnP/USB media folders and plain local paths should each get their proper source type.

Right now the url is lowercased with `String::toLowerCase` and passed straight into `typeFromPrefix`. `UrlMediaItem.sourceTypeFor` does the same and switches on exact strings like "/". A full url such as "http://host/a" can never equal a bare prefix, so the lookup almost always falls through to 0. Lowercasing the whole url also mangles the mixed-case folder names "/media/SAMBA/" and "/media/UPnP/". It also uses the default locale, which can misbehave under Turkish.

I'll reduce the url to its kind first, with a helper both classes share. A scheme is cut at "://" and lowercased with `Locale.ROOT`, and only when "://" comes after position 0. The media folders are matched case-sensitively and returned as written. Any other path starting with "/" becomes "/", and anything else passes through unchanged and matches nothing. `UrlMediaItem` has to call the same helper, and its comments need updating. Tests should pin "HTTP://X/y" to "http://", "/media/USB-1/f" to "/media/USB-", "/sdcard/f" to "/", and a relative name staying as is.